On the splash screen, the app checks that the device is set up correctly and shows a dialog when something is missing. The dialog offers a button that opens the system settings. When the user comes back from settings, nothing happens: the check is not repeated, so the user stays on the splash screen even after fixing the problem. The same is true after the user dismisses the error message dialog. The check should run again in both cases, so a user who fixes their settings can move on without restarting the app.

Right now the preferences check, isPreferencesSet, runs only from onCreate. The comment in the settings dialog says so, and it also says the check is therefore not repeated on return from settings. Both settings dialogs start Settings.ACTION_SETTINGS with FLAG_ACTIVITY_NEW_TASK. The splash activity is not recreated when the user comes back, so onCreate does not run again and the check never reruns. The error-message dialog is cancelable and has no listener, so dismissing it leaves the screen idle as well.

I want the recheck tied to the user actually having gone to settings, not to every resume. Calling isPreferencesSet unconditionally in onResume would also fire on the first launch, because onResume follows onCreate. It would also fire after any unrelated pause, which could stack duplicate dialogs. So I am adding an awaitingSettings boolean. Each positive button sets it just before startActivity. onResume then checks it, clears it, and calls isPreferencesSet. Clearing it before the call means that if the check opens another dialog and the user goes to settings again, the flag is set fresh by that button.

For the error dialog, I am adding an OnDismissListener that calls isPreferencesSet. This covers dismissal by back or outside touch as well as programmatic dismissal. I also need to update the old comment so it no longer claims the check runs only from onCreate.

A test should cover four things. First, a normal launch runs the check once. Second, tapping the settings button and returning triggers exactly one more check. Third, a pause and resume without tapping it triggers none. Fourth, dismissing the error dialog runs the check again. I should probably also look at whether a dismiss-triggered recheck can loop if the error keeps recurring.